The H5 container's configuration no longer hangs together. The service types the container manager stores and hands out (the URL handler, the app info used for the user agent and device id, the route handler, the page provider, the two extra lifecycle/share handlers) don't match what the plugins, WebView and fragment expect, so the host app can't be wired up reliably. I want one consistent set of contracts under h5.bridge that every part agrees on. I also want an image loader slot and a single registration call that places any supported service by its type, so integrators don't hunt for the right setter.

Today H5ContainerManager pulls its contracts from several packages: Logger from log, PermissionChecker, PageProvider and H5RouteHandler from bridge, plus a mix of h5.bridge types. Its callers have drifted. UrlInterceptPlugin assigns getLogger() to a UrlInterceptor and calls intercept, H5WebView assigns getPermissionChecker() to an H5BridgeInfo, and PluginInstaller implements createPage and createAlternatePage while the manager calls getPageDelegate and getDefaultPageDelegate on the provider. WebViewFragment calls onPageCreated and onPageDestroyed through getExtraWebHandler(). None of these agree with the declared types, so the fix is to pick one set of interfaces and make the manager and every caller use it.

I'm settling on h5.bridge for all of them. The URL handler becomes BridgeInterceptor with shouldIntercept(H5Context, url). The app info becomes AppInfo, which H5WebView reads for the user agent pieces (getUserAgent, getAuthToken, getChannel, getEnvironmentName, getDeviceId, getEnvironmentKey, getDebugFlagString) and DeviceInfoForGamePlugin reads for the device id. The route handler becomes UrlRouter with route(Context, url). PageProvider moves to h5.bridge as a Kotlin interface with createLoadingPage and createErrorPage, both nullable, where null means the container's own page. getPageDelegate and getDefaultPageDelegate keep their names and their null result when no provider is set; only the provider calls behind them change. I'm keeping the manager's getter and setter names, including the odd getLogger and getPermissionChecker, so I don't break every call site at once. Renaming them would be cleaner but touches far more code for no behaviour change.

The two extra handlers were attached to the wrong slots. The fragment's start/stop lifecycle belongs with H5ProgressHandler, so extraPluginHandler becomes that type and extraWebHandler becomes H5ShareHandler. In the builder, the static fields and the getters, I swap the types together. WebViewFragment then calls getExtraPluginHandler().onStart() and onStop(), and hostPlugin's onAttach/onDetach become onInit/onDestroy. The pairing comment in that fragment has to be updated to match.

For registration I'm adding an overloaded addPlugin on ConfigBuilder. Each overload takes one contract type and forwards to the existing setter: plugin module, interceptor, app info, download handler, location service, JS API, confirm action, notify handler. Image loader and router get direct assignment, since there's no setter for either. A single varargs method taking Object with instanceof checks would be looser, because a wrong type would only fail at runtime. Overloads keep the compiler as the check. The cost is that a class implementing two of these interfaces, or a bare null argument, makes the call ambiguous. Callers then need a cast or the specific setter, and that should go into the doc comment or be clear from the existing setters.

Alongside the new imageLoader field, the builder's value has to be copied in the manager's constructor. A getter for it, and whatever consumer loads images, still needs a look elsewhere in the project. I also need to check that setBrowserProvider, setAnalyticsTracker, setWebViewFactory, setCacheManager, setDownloadHelper and setPluginModule really take the types these overloads pass. The old bridge and log contracts can probably be deleted once nothing else imports them.

A test should build a config through addPlugin with one of each type and assert that each getter returns the same instance. That matters most for the swapped extraPluginHandler and extraWebHandler slots. It should check that the page delegate methods return null with no provider set, and that they delegate to createLoadingPage and createErrorPage when one is set. A user-agent test with a stub AppInfo should check that each field lands in its position, and that the app id falls back to the package name when the value read is empty.